The interests step of the talent wizard still relies on two list adapters of its own: a dedicated answer adapter for the selected chips and a separate generic single-layout adapter for the search results. Other screens already use the shared item adapter from the binding adapters package. Its removal callback goes through a method with the unclear name `b`. The view model's clear event is also vaguely named for what it signals. I want this screen on the shared adapter like the others, with clearer names, so the duplicated adapters can go and the screen behaves like its siblings.

Right now the fragment builds the search list with `SingleLayoutListAdapter<Answer>` on `talent_wizard_step_list_item_interest`, passing the view model as extra value 58. It builds the selected-chips list with `AnswerAdapter(viewModel)` under a Flexbox layout manager. When `removedIndex` fires it calls `adapter?.b(integer)`, and it listens to `clearEvent` to reset the search. The location step and the dashboard view holders already use `ItemAdapter`, and the dashboard view holders call `setExtraValue(58, viewModel)`. So this screen, like the overview screen, is an odd one out, and it keeps two adapter classes alive for no clear gain.

I'll switch both lists to `ItemAdapter<Answer>`. The search list only needs the class swapped, because the constructor and `setExtraValue` are the same. For the selected list I'll build an `ItemAdapter<Answer>` on `talent_wizard_step_interest_selected` with the view model as extra value 58, so the chip layout reaches `removeAnswer` through binding instead of through a hand-written adapter. The field type becomes `ItemAdapter<Answer>?`. I could keep `AnswerAdapter` and give `b` a better name. That would leave a one-off class that differs from the shared adapter only in layout and binding, so I'd rather drop it.

The removal callback becomes `notifyItemRemoved(integer)`, and the null guard on the index stays. I still need to check one thing. `notifyItemRemoved` only tells the RecyclerView about the change. The adapter's own item list must already have lost that entry, probably through whatever pushes `selectedAnswers` into it, or the positions will drift apart. I also need to confirm that the selected-chip layout exists and declares both the item variable and variable 58.

In the view model I'll rename `clearEvent` to `clearSearchEvent`, and `addAnswer` will call the new name. The fragment then observes `clearSearchEvent`. `stepStructure` should follow whatever accessor the config provider now offers. A test should pin down three things. Adding an answer fires the clear-search event once and the chip shows up. Removing a chip emits its index and the list shrinks at that position with no mismatch. A null index does nothing.